The pay bill screen and its confirmation read payment text under names that the messages model does not offer: confirmation title and message, the PTP eligibility message, and per-method reasons why a saved payment method cannot be used. Those reads should resolve against the fields the model already holds, so the screen shows the right text.

PaymentMessages holds primaryMessage, secondaryMessage, tertiaryMessage and footer, with plain getters and setters, but callers on the payment screen want a title, a message, a PTP message setter and reasons per payment method. I map these onto the existing fields rather than adding new state. getTitle returns footer, since the confirmation's secondary heading lives there. getMessage returns secondaryMessage. setPtpMessage writes primaryMessage, because the PTP eligibility text is shown as the primary message. The page gives one unusable-method message for every kind, so the checking-account, credit-card, PTP and default reasons all return tertiaryMessage.

Adding fields would mean touching the Parcelable write and read code, and the page sends nothing more to fill them. One edge case is that setPtpMessage overwrites primaryMessage, so anything that reads the primary message later gets the PTP text. PaymentTextualScreenValues gets matching aliases that return its messages for the confirmation and PTP details. A test should check that every reason getter equals getTertiaryMessage, and that getTitle reads footer.